The Robolectric app launcher that runs MainActivity from scripts or stdin has no way to play the phone's side. There is no way to make an SMS arrive from the network, put a message in the phone's inbox, or add a contact, so those flows can't be driven by hand or scripted. Other gaps: "grant" doesn't cover installs from the app and doesn't bring the user back to the activity; "click" can hit a plain label instead of the button with the same text; and the dump omits dialogs. The launcher should cover these so realistic sessions can be run end to end.

Today the launcher takes a fixed set of verbs (click, type, swipe, grant, dump, shot, wait, quit), runs each one, sleeps 300 ms unless the verb is dump, and prints the tree from onRoot. None of these verbs reach the phone itself. To test inbound SMS, importing the existing inbox, or contact matching, I'd have to write a dedicated test. CarrierTest already builds SMS-DELIVER PDUs and intents with its own private helpers. I'm moving those into a shared PhoneStandIn in the stubs package so the test and the launcher use the same helper. CarrierTest then calls PhoneStandIn.smsIntent.

I'm adding three verbs that mirror each other. "receive <number> <text>" is an SMS from the network. "phone-sms <number> <text>" writes a message into the phone's inbox. "phone-contact <name>=<number>" adds a contact. Each one takes apart its argument string (split on the first space, or on '=') and hands it to PhoneStandIn with app.context. Text with spaces survives because I split only at the first separator. A contact name that contains '=' would cut the name short. That's acceptable for a dev tool, but worth knowing. The usage comment in the class doc and the interactive help line both need the new verbs.

Grant stops matching what a user does once the app asks to install packages. So after app.grant I set canRequestPackageInstalls through shadowOf on the package manager. A user grants from Android's settings and then comes back, so the activity should see onPause/onResume and re-check permissions. I get that by moving the scenario to STARTED and then back to RESUMED. Without that, a screen that checks permissions on resume would keep showing its prompt.

A command now often sets off asynchronous work: a broadcast receiver, a worker, a recomposition. A bare sleep may dump before the main looper has run it. So I call compose.waitForIdle before the 300 ms sleep. The idle wait drains what was posted, and the sleep leaves room for background work that follows. Dump still goes straight to printing.

On clicking: hasText alone matches every node with that text. When a screen has a heading or label with the same words as a button, the click either goes to the wrong node or fails because several match. Making node() require hasClickAction means it picks what a user can actually tap. It also means swipe, which uses node(), now needs a clickable target. That's fine for list items, which are clickable, but a swipe on plain text will fail now. I'll keep an eye on that. For dump, onRoot assumes a single root and fails or misses content once a dialog opens its own window. onAllNodes(isRoot()) prints every window.

To check it, I'll run scripted sessions. "grant;receive +15550100009 hello" should show the conversation without any manual step. A phone-sms followed by a launch or sync should show the imported message. phone-contact should make the name show in place of the number. I'll click a button whose label also appears as text and confirm the right node is hit, and open a dialog and confirm it shows in the dump. CarrierTest should pass unchanged through the shared PhoneStandIn.smsIntent.